Moving app data to the SD card breaks in two ways. If the source folder is missing or unreadable, the move crashes instead of failing cleanly. And any file whose name contains "miku2go" gets its name rewritten in the target path. The move should report failure in the first case and keep file names unchanged.

Right now the move loop iterates `dir.listFiles()` directly. `listFiles` returns null when the source folder is missing or unreadable, so the for-each throws. The loop then builds each destination path by calling `replace("miku2go", targetDir)` on the full absolute path of the entry. That replaces every occurrence of the string, including any inside the entry's own file name. So a file named with "miku2go" lands at a mangled path.

For the null case I'll fall back to an empty array and set `result = false`, so nothing is moved and the caller sees a failure instead of an exception. For the destination path, I'll apply the replacement only to `sourceDir` and append "/" plus `f.getName()`. The entry name then passes through untouched. `sourceDir` itself probably contains "miku2go" only once, though that needs a look.

Tests should cover three cases: a missing source directory, which should return false without throwing; a file whose name contains "miku2go", which should keep its name at the target; and an ordinary file moving to the expected path.